The accompaniment selection screen keeps a map of in-progress downloads, keyed by download key. Entries are added when the user starts a download. They are read and removed from download-engine callbacks and from UI-thread runnables. These paths can run on different threads, but the map is touched without any coordination. Concurrent puts, gets, removes and size reads can corrupt the map or return stale results. When that happens, rows can fail to update or stay stuck in a downloading state. Access to the in-progress map needs to be safe across threads so that download bookkeeping stays consistent.

Today `downloadingMap` is written with `put(key, data)` when a download is started, just before `downloadEngine.startDownload`. In `onDownloadStateChanged` it is read with `size()` and `get(key)` when the state is `FILE_DOWNLOAD_STATE_SUCCEEDED`. It is also cleared with `remove(key)` inside runnables that update the adapter, both on success and on the failure path where `record` is non-null. The state callback probably arrives on a download-engine thread, while the removals happen in code that touches `mSmartRecyclerView`, so probably the main thread. Nothing coordinates these accesses. If the map is a plain HashMap, concurrent structural changes can corrupt it or make `get` miss an entry that is present.

The narrowest fix is to guard every access with `synchronized (downloadingMap)`, using the map itself as the lock. I would rather not swap in a ConcurrentHashMap. I still need to check the field's declaration and any other users in the class, and synchronizing in place keeps the field type unchanged. I will keep each critical section tiny: only the map call, plus the debug log that reads `size()` next to the `get`. The `model` local becomes a final variable assigned inside the block so the later runnable can still capture it. The adapter notifications and the `postItemUpdate`/`postDownloadSuccess` calls stay outside the lock, so the UI thread never blocks on work done under the map's monitor.

Edge cases: a success callback may race with a removal for the same key. In that case the `model != null` check already covers a missing entry. The get and the later remove are separate critical sections, so a put for the same key in between could be dropped by the remove. That seems unlikely given the start-download flow, but it is worth keeping in mind. Any other read or iteration over `downloadingMap` elsewhere in the class still needs a look, because it has to take the same lock or the guarding is incomplete.

A test should start downloads from one thread while firing success and failure callbacks from another. It should then assert that the map ends empty, that no exception is thrown, and that each model reaches operation state 2 on success or 0 on failure.